The text field's character-sequence class is hard to read because its field and parameter names don't match what they hold. A field called `composition` holds a pair with a range, a field called `textRange` holds what is really the IME composition range, and the two lists are named as span and paragraph styles. Constructor parameters are `j`, `i`, `pair` and the like. I want every name in this class to say what the value is, with construction, clamping, equality and hashing behaving exactly as they do today, so future work on the text field doesn't misread it.

The class wraps a CharSequence with a selection, an optional range, an optional pair of something plus a range, and two optional lists. The constructor takes a bitmask. Bits 4, 8, 16 and 32 null out the range, the pair and each list. If the incoming text is itself one of these wrappers, only its plain text is kept. The selection and both ranges are clamped to the text length through `RangeUtils.coerce`. `equals` compares selection, the range, the pair, the first list and the text contents. `hashCode` follows the same fields. The second list is left out of both.

The names work against that. The standalone `TextRange` field is called `textRange`, but in a text field the lone optional range beside the selection is almost certainly the IME composition. The field actually named `composition` is the pair of some key and a range, which reads like a highlight. The lists are `spanStyles` and `paragraphStyles`, but what the class stores and compares there are probably composing annotations and output annotations. Output annotations fit the fact that they are excluded from equality. In the constructor, `j`, `i`, `pair`, `spans` and `composition2` tell a reader nothing. So I'm renaming the fields to `composition` for the range, `highlight` for the pair, and `composingAnnotations` and `outputAnnotations` for the lists. The parameters become `text`, `selection`, `composition`, `highlight`, `composingAnnotations`, `outputAnnotations` and `mask`. The local that holds the clamped pair becomes `clampedHighlight`. In `equals`, `annotatedText` becomes `that`, and in `hashCode`, `iHashCode` becomes `textHash`.

I'm sticking to renaming rather than reshaping the class, for example by replacing the bitmask with overloads. The mask is probably part of how callers pass defaults. Changing it would mean touching every construction site and would mix a behaviour change into what should be pure readability work. The comments stay, but they need rewording so they name the new fields. The equality comment should now say output annotations are ignored. The mask comment should list composition, highlight and both annotation lists.

The name `composition` deserves the most care, because it moves from the pair to the range. Any caller that reads the old `composition` as a `Pair` will now get a `TextRange`. Since the types differ, most such uses should fail to compile rather than misbehave silently. Still, every reader of `composition`, `textRange`, `spanStyles` and `paragraphStyles` across the project needs a look and an update. Inside the constructor, the parameters now shadow the field names. Every read of `text.length()` must refer to the parameter, not `this.text`. That holds because the parameter is what the old code used via `charSequence.length()`, even when the input is a nested wrapper. The field assignments must keep `this.` to avoid assigning a parameter to itself.

Order matters in `hashCode`: text, then selection, then the composition range, then the highlight pair, then the composing list. Keeping that order means stored or compared hashes don't shift. The `equals` checks keep the same sequence and the same omission of the output list.

A test should pin behaviour, not names. It should check that the selection and both ranges are clamped to the text length, and that wrapping a wrapper keeps only the inner plain text. Each of mask bits 4, 8, 16 and 32 should yield null for its field. Two instances that differ only in output annotations should be equal with equal hashes. Two that differ in composition, highlight or composing annotations should not be equal.